The profile screen misreads and mis-saves gender. The stored user gender arrives as a numeric code, "1" for male and "2" for female, but the screen expects the words "male" and "female". As a result, neither radio button shows as selected when the profile opens. Saving also writes words the backend does not use. The screen should show the stored gender correctly and save it back in the same coded form.

Right now MyProfileFragment reads ScoostyUtils.getUserGender and checks rb_male or rb_female with a case-insensitive match against "male" and "female". On save, it builds the gender string from the radio state the same way. The stored value is probably the numeric code ("1" for male, "2" for female), so neither comparison matches. A user who has a gender on file sees both buttons unchecked, and a save pushes a word where a code belongs.

The smallest fix is to change both sides to the codes. Reading should compare exact-match with "1" and "2". Saving should map the checked button to "1" or "2", and still send "" when neither is checked. I'm keeping the literals inline because the fragment already uses inline strings here. A shared mapping could wait until other screens need it.

Whatever other code caches or displays gender should probably get a look for the same mismatch. A test should open the profile with gender "1" and assert rb_male is checked. It should then select female, save, and assert that both the backend user_gender and ScoostyUtils.getUserGender read "2".